When the game view's surface is destroyed (for example when the screen goes off or another window covers it) and later comes back, the single-player game should resume on the same board, paused, with the start control hidden. A tap should then continue play. A test should guard this.

This only adds a test to SinglePlayerTest, sitting next to the one for a recreated activity. The case it covers is narrower: the activity stays alive, and only the surface goes away through mGameView.surfaceDestroyed. That call should stop the running GameThread. When the robot brings the surface back, a new RunesThread should exist and must not be the old instance. It should be in STATE_PAUSE, and the start view must stay INVISIBLE, because a game is in progress and is not new.

The test first deals and takes a pair, so the board is mid-game. It checks that the tile at board[4][4] is the same object afterward, which proves the board was reused and not dealt again. It then taps at 10,10 and expects STATE_RUNNING, so resuming needs no extra step. If the current surface-recreation path re-deals or shows the start control, production code will need a fix. I still need to check that.